The recovery-key dialog code, and several other dialog handlers, refer to the dialog through an unclear short type name, `k_2`, and not through the appcompat `AlertDialog` it stands for. That makes the code hard to read and to maintain. These references should use the readable `AlertDialog` type consistently throughout.

`RecoveryKeySubmitAction` holds the dialog in a field typed `k_2` and takes it as a constructor argument of that type, next to the view and the `onSubmit` callback. The name says nothing about what the object is. The caller, `RecoveryKeyDialogHelper.showRecoveryKeyError`, passes the same `k_2` value straight through. So the type has to change together with that helper and with every other place that passes the dialog along: `DismissDialogAction`, `ResultDialogUtils`, `LoggerProvider`, the presenter field in `BiometricsPresenterImpl`, and the function handler generics.

The change is to the declared type only. Rather than keep an alias or wrapper, I import `androidx.appcompat.app.AlertDialog` and use it directly, because that is the type `builder.a()` produces at the call site. Nothing in the action's behaviour should change. The dialog stays nullable where the helper marks it `@Nullable`. The build compiling cleanly across all callers is the main check. A test could confirm that submitting still calls `onSubmit` and dismisses the dialog when it is non-null.